The scheduled-message list screen talks to the alerts database through methods whose names (ii, aa, jj) say nothing about what they do. The database access code is being reworked with clearer names, and this screen must keep loading, deleting and refreshing alerts against it.

Today ListMessages calls database.ii() to fetch the stored messages, database.jj(id) to delete one, and database.aa() to close the connection. That close call appears in four places: after loading, after a delete from the context menu, at the end of the refresh path, and after the clear-all path that calls kk(). The reworked adapter exposes these actions as getAlerts(), deleteAlert(int) and close(). So each call site here maps one-to-one onto the new name. object_alert.get_id() returns an int, which matches deleteAlert's parameter. I'm not adding wrapper methods under the old names, because call sites that say what they do are the point of the change. kk() keeps its name on the adapter, so that path only changes its close call.

The refresh path calls open(), then loadMessages() opens and closes again, and the outer close follows. Each open() builds a fresh helper. That nesting probably deserves a look, but I'm leaving behaviour unchanged here. A test should pin down three things. Loading returns the stored alerts. Deleting removes the row from both the table and the list. The list repopulates after a refresh.